In CalendarNewRCActivity, the checkbox handler onCheckedChanged still names its parameters arg0 and arg1. That hides which argument is the button and which is the new checked state. I want them renamed to the conventional Android names so the handler reads clearly. This matches the other calendar listeners now being cleaned up the same way. Behaviour must stay exactly as it is.

Right now onCheckedChanged switches on arg0.getId(). For new_rc_isyes_check it logs "open_alarm_clock" to MobclickAgent and stores arg1 under "isyes" in the "calm" prefs. For new_rc_isno_check it stores arg1 under "isno". The comment above the switch explains those keys and when the event fires, but the generic parameter names make the reader work out that arg1 is the checked state. I'll rename them to buttonView and isChecked, the names Android's CompoundButton.OnCheckedChangeListener documentation uses. Those same conventions (v, parent/view/position/id) are going into the sibling listener classes, so the naming becomes consistent across the calendar screens.

This is purely a rename inside one method, so nothing outside the method needs to change. The switch cases, pref keys and event name stay as they are. The event still fires on both check and uncheck, as the comment says. Any existing test of this handler should pass untouched. A useful test would confirm that toggling each box writes the matching boolean to its own key, and that only the alarm box sends the event.